The battery alert upload engine is out of step with the group/space identifier type. Elsewhere in the codebase, group IDs are now passed as a typed value. That type exposes its raw string as `id`, and personal-space checks come from an extension `isPersonalSpace`. The engine still reads the old property and is internal to its module, so it no longer compiles against the updated models. It also cannot be used from outside its module. It should build and behave exactly as before.

Today the engine pulls the raw string out of groupId with `.value` in four places. Those are deleting the battery alert event when the level recovers (`batteryLevel >= 15`), fetching the stored event with `getBatteryAlertEventOnce`, building `GroupBatteryAlertPayload`, and writing a new `BatteryAlertEventEntity`. The identifier type now names that string `id`. Related code follows the same shape: `ClearUserLocationUseCase` calls `.id`, `LocationRemoteSource` builds the typed value with `asGroupOrSpaceId()`, and both import `isPersonalSpace` as an extension from `app.calrinix.core.models.base`. So the fix here is to rename the accessor and import the extension. The engine probably calls `isPersonalSpace` somewhere, since otherwise that import would have no use. An alternative would be to switch the DAO and payload to accept the typed value. But the DAO keys stored rows by the raw string, so passing `.id` keeps the stored keys and the payload unchanged. I also remove `internal` from the class so it can be wired up from another module. I still need to check the DI setup to confirm nothing depends on it staying internal.

No behaviour should change. The 4-hour suppression window stays inclusive at its bound. A recovered level still clears the stored event. A failed send still skips writing the record. A test should confirm three things: the DAO receives the same string for create, get and delete, a reading at 15 clears the event, and the payload carries the raw group id.